The joined-business list adapter no longer fits the code around it. Its network calls for choosing and eliminating a candidate team tie their requests to the activity's lifecycle through a helper name that no longer matches what the activity's base class offers. Other classes, probably the Java result observers, also cannot read the adapter's business type or its owning activity because both are private. The adapter should build again, and those calls should keep being cancelled with the screen, so the choose and eliminate actions keep working.

Today `JoinedBusinessAdapter` keeps `type` as a private constructor property and casts the RecyclerView's context to `MyJoinedBusinessActivity` into a private `activity` field. The cast throws at construction if the context is anything else. Both the choose-TA call and `eliminateTa` switch schedulers and then compose `activity.bindLifecycle()` before subscribing `ChoseTaObserver(this)` or `EliminateTaObserver(this)`. The other activities in this batch, such as `CommonAppraiseListActivity`, are moving to `bindToLifecycle()`. So the lifecycle transformer on the base activity is probably exposed under that name now, and the adapter must follow or it will not compile.

The observers get the adapter itself. They probably need the adapter's `type` and `activity`, for example to refresh the list or show a toast after the call returns. If they are Java classes, a private Kotlin property is unreachable, and even a public one would only show up as a getter. Marking both with `@JvmField` and dropping `private` exposes them as plain public fields. That matches how the Java listeners elsewhere reach state directly, such as `MyJoinedBusinessListener.activity` and `activity.currentPage`. I keep `presentationId` private because nothing suggests it is read from outside. I am not adding getters or passing values into each observer, since that would mean changing every observer constructor.

Behaviour otherwise stays the same. The order is still switching schedulers and then binding to the lifecycle. The bms service call with `competitiveTeamPresentationId` and `status` is unchanged, and so is the context cast. Since other renames are going on in the same batch, I still need to check that each observer compiles against the field names. A test should confirm that a request in flight is disposed when the activity is destroyed and that the observers get the right `type`.